Restoring a BlockReason from a Parcel crashes when the parcel holds no blackListReason. The property is nullable, so a reason without a blacklist entry should survive parceling and come back with blackListReason as null instead of throwing.

The Parcel constructor of BlockReason reads the string first and then the parcelable, in the order writeToParcel writes them. The parcelable value goes through readParcelable and is then cast with `as BlackListReason`. When the stored value is null, readParcelable returns null, and the non-null cast throws. So any BlockReason whose blackListReason is null cannot be restored, even though the data class declares that property as nullable. The doc comment even admits this.

The smallest fix is to cast to the nullable type, `BlackListReason?`. A null then passes through and an actual BlackListReason still casts as before. I considered the typed readParcelable overload that takes a Class, but that needs a newer API level. The nullable cast keeps the existing call. I also update the comment to say that a null now reads back as null.

A test should write a BlockReason with a null blackListReason, reset the parcel's data position, and rebuild it from the parcel. It should check that the result equals the original. A second case should do the same with a non-null blackListReason.